Push notifications misbehave in two ways. If a payload is valid JSON but lacks one of the required keys, the user sees the raw JSON text as a notification, which is meaningless to them. Separately, tapping a notification can open the wrong item: it carries the type and typeid of an earlier notification instead of its own. Each notification should open its own item, and malformed JSON payloads should not be shown.

Right now the message handler parses the payload with getString for all five keys. Any exception lands in one catch that calls sendNotification with the raw text, assuming the payload was plain text. That assumption fails when the payload is JSON that only lacks a key, so the user sees raw braces and quotes. I want to keep the plain-text fallback but suppress it for JSON. Inside the catch I try new JSONObject on the payload again, and I only send the plain notification if that also throws. I could restructure with optString or separate catch blocks, but a JSONException from getString and one from an unparseable string are the same type. Re-parsing is the simplest way to tell them apart. I also update the comment above the parse to say a keyless JSON payload now shows nothing.

The wrong-item bug is in sendNotification. It builds the PendingIntent with request code 0 and flags 0. Extras are not part of PendingIntent identity, so while an earlier one is still live, getActivity returns it with the old type and typeid. I give each notification a request code from (int) System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT so the current extras are written in. That cast truncates, so collisions happen for notifications built in the same millisecond or a multiple of 2^32 milliseconds apart. A test should post two notifications with different typeids and check that each opens its own. It should also check that a JSON payload missing "message" produces no notification, while a non-JSON string still shows as text.